SearchView's fields and methods carry single-letter names: s, A, u, P and m. That makes the layout listener, the dropdown click listener and the widget tests hard to read and maintain. Give them descriptive names that state their role, and keep behaviour the same.

Today SearchViewLayoutListener reads searchView.s as the AutoCompleteTextView, searchView.A as the drop-down anchor, and searchView.u for the left padding. It also branches on searchView.P to add the icon padding and width to the drop-down sizing. Someone reading it has to cross-reference SearchView to learn that s is the query text view, A the anchor, u the search plate, and P whether the view is iconified by default. DropdownItemClickListener calls m(position), and the tests poke the same letters. I'll rename them to searchSrcTextView, dropDownAnchor, searchPlate and iconifiedByDefault, and rename m to onItemClicked. Every access site has to move together, or nothing compiles.

The rename only works if the fields stay accessible from the listener classes and the tests, so I keep their visibility unchanged. I don't touch the raw resource ids or the layout arithmetic. The existing tests already pin the behaviour: the suggestion pick fills the query and closes the popup, and the drop-down offset and width track the anchor in LTR, and in RTL with iconifiedByDefault set. With only the references updated, they should pass unchanged. Other callers of the old names probably still need a search.